When a request reaches the SSO server in more than one TCP segment, the packet reader can return a packet whose header or body is only partly filled, so the request fails or is misread. A client that disconnects partway through the fixed-size header also yields a packet built from -1 bytes instead of an error. Packets should be read in full however the bytes arrive, and a stream that ends early should surface as an end-of-stream error. This matters because real network traffic is often fragmented.

Today readPacket builds each header field by calling in.read() one byte at a time on the raw stream. If the stream ends, those calls return -1 and get folded into the fields silently. The variable-length header and body are allocated at the declared headerLength and bodyLength, then filled with a single in.read(array). On a socket that single read returns whatever has arrived so far, so a request split across segments leaves trailing zeros in the array.

I want one helper that loops until exactly length bytes have arrived and throws EOFException when read returns a negative count. I will use it three times: once for the 24 fixed header bytes, which I then wrap in a ByteArrayInputStream so the existing field-by-field parsing stays as it is, and then for the header and the body, read from the real stream. DataInputStream.readFully would also fit beside the DataOutputStream in writePacket, but it needs an array sized to the declared length up front. I would rather grow a ByteArrayOutputStream with what actually arrives, in 8192-byte chunks, so a bogus length does not force a large allocation before any data shows up. Lengths of zero or below still skip the read because of the existing > 0 checks.

RsaUtil.readHeader reads its fixed header the same fragile way, so it gets the same treatment: read the header bytes whole first, then pull body and extra from the underlying stream. Tests should check two things. A request written in two parts, split inside the variable-length header with a pause between, must still get a token back. A 10-byte stream must make both readers throw EOFException.